The Robolectric tests open the app's MyCar1.db database by calling openOrCreateDatabase with a bare 0 as the mode argument. A literal 0 doesn't tell a reader which mode is meant, and the same call appears across several test classes. The tests should name the intended private mode explicitly and consistently, with no change in behaviour.

In RunTest, two tests check the stored rows after a create or an edit screen saves. Each reopens MyCar1.db through the activity's openOrCreateDatabase("MyCar1.db", 0, null). The same pattern shows up in the db helpers of DiaryTest and TuneTest, in the q helper of FuelTest, in setUp of TunePlanTest, and in UreaTest. The 0 is the file-creation mode. On Android, Context.MODE_PRIVATE is 0, so naming it changes nothing at run time and only makes clear that private mode is intended. I'm sticking with openOrCreateDatabase rather than switching to a different way of opening the database, because the goal is readability, not a change in how the database is reached.

In RunTest this means importing android.content.Context and replacing the literal in both calls: the one inside the rows(...) assertion and the one that assigns db. Every other test class that does the same thing gets the same edit, so the suite reads consistently. No new test is needed, because the existing assertions on rows and listed output are exactly what should keep passing unchanged.